Selecting a device in the device browser view that has no string "ipAddress" makes the embedded browser receive no address at all. Instead, such devices should show an empty page. That way the view behaves predictably, rather than handing a missing URL to the browser widget.

Right now the selection listener in DeviceBrowserView passes whatever getIp(device) returns straight to browser.setUrl. Inside getIp, ip starts as null. It is only replaced when the device is non-null and its "ipAddress" value is an nbVarString. So a device without that value, or a null device, hands null to the browser. The method comment and the comment at the call site both say so.

The smallest fix is to start ip at "about:blank" rather than null. Every fallback path then yields a blank page, and the string branch keeps working as it does today. I prefer this over adding a null check at the call site, because getIp is the single place that decides the URL and it already documents its fallback. I'll update both comments to say "about:blank". Other callers of getIp, if there are any, should be checked for a null comparison. A test should select a device whose ipAddress is missing or not a string and confirm the browser shows a blank page, and it should also confirm that a device with a string address still loads that address.